The hand-written binding classes such as RecyclerBinding2 can only be built by passing every view to the constructor. Unlike generated view bindings, callers cannot inflate the layout or bind an existing view in one call. Screens need the standard inflate and bind entry points by those names.

Right now RecyclerBinding2 holds the root ConstraintLayout, an IncludeToolbarBinding for the header, and the recycler view, and it exposes the root through getRoot. Nothing turns a layout into an instance, so each screen has to inflate binding_recycler_2 and look up the children itself. The sibling bindings have the same gap. I'll add the usual trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.binding_recycler_2 and hands the result to bind. bind(root) casts the root to ConstraintLayout, binds the included toolbar found at R.id.headerBinding, and looks up R.id.recyclerView.

I use requireViewById so that a missing id fails right away instead of leaving a null field to crash later. It probably needs API 28, and the minSdk still needs checking. The toolbar id differs between layouts: headerBinding here, includedBinding in others. Each class has to use the id from its own layout XML. A test should inflate each layout and assert that bind returns non-null fields, and that the toolbar is bound from the right include.